Our UI tests "click" things by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or covered. Tests can pass on screens that are actually broken. I want every test click to act like a real finger tap, the same way in every test.

In the navigation helpers, click finds a view by id and calls performClick. tap calls performClick on the first TextView whose text matches exactly and returns its result. tapRow climbs from a matching TextView to the row whose parent is a RecyclerView and clicks that row. performClick runs the OnClickListener no matter whether the view is shown, enabled or reachable, so these helpers say nothing about what a user can really reach. The same direct calls are spread through the chat, lottery, red-envelope and user-screen tests.

I'll give AppStart, which already holds waitFor, one shared tap entry. Every click site, here and in the other test classes, goes through it instead of through its own checks. tap has to return a boolean, because tap, tapRow and the waitFor lambdas use the result as a condition. What it should do with a null view or an untappable one, fail loudly or return false, still needs deciding. Returning false fits the waitFor polling better. Field lookup in UserScreens.type probably needs the same reachability check. A test should pin down that tapping a hidden or disabled view does not run its listener, while tapping a visible, enabled view does.